The app-start test for a signed-out user asserts nothing. It launches the navigation host, idles the looper, and prints the fragment list. A regression in what a new user first sees would still pass. I want it to check that a signed-out launch lands on the start screen with its sign-in button showing, and that tapping that button opens the log-in screen. It should reuse the shared test harness that the log-in tests already use, not its own setup.

Right now the test starts its own BackendStub on port 0 and writes the stub's URL straight into "pref_debug_api_url" in the main shared preferences. It builds NavigationActivity with Robolectric, then loops 50 times idling the main looper and sleeping 20 ms, and prints supportFragmentManager.fragments. It asserts nothing. The shared AppRun helper already does this setup properly. It goes through hostManager().setApiUrl, creates the apolloCache directory so the host change can clear it, and offers idle() and screen(). Keeping a separate copy of that setup risks it drifting from what the log-in tests do. So I'll hold an AppRun, stop it in @After, and call run.start() to get the host.

For the assertions, I'll have run.screen(host) name "app.start.BaseFragment". The screen helper now joins visible, resumed fragments outermost first, so this only matches if BaseFragment is the last visible, resumed fragment and has no visible, resumed child inside it. I'll also assert that R.id.onboardingSecondButton is View.VISIBLE. Then I click that button, idle, and check that shadowOf(host).nextStartedActivity targets LoginActivity by class name. I don't launch LoginActivity itself; that and the pause/stop of the host belong to LoginTest. The test name changes from loggedOut to signedOut to match the description. Robolectric.buildActivity and the Looper import are no longer needed, because AppRun handles the looper.